The selfie/registration screen's player error listener and its state-update coroutines are typed to the generic page-store scope rather than the registration view model whose `selfieState` and `player` they use. Attaching the listener also crashes unless the player is one specific implementation. Both should work against the registration view model and any player.

Today `PlayerErrorListener` stores a `PageStoreScope` and reads `selfieState` from it in `onPlayerError` and `onPlaybackStateChanged`. The coroutine bodies (`SetFlagCoroutine`, `ResetFlagsCoroutine`, the text setters, `SetItemCoroutine`, the `ClearFlags` variants and `PermissionsUpdateCoroutine`) do the same. The state and the player really belong to the registration screen's view model, so I am retyping the `viewModel` fields, the constructor parameters and the local variables to `RegistrationViewModel`. The loops that update `selfieState` stay as they are. Whoever constructs these classes probably already has that view model in hand, but each call site still needs a look.

`AttachPlayerListenerCoroutine` casts `player` to `ExoPlayerImpl` and adds the listener straight to its `listeners` collection. Any other `ExoPlayer` implementation, such as a test fake, throws `ClassCastException`. Calling `player.addListener(listener)` on the interface removes that cast and the `engine.ExoPlayerImpl` import.

A test should attach the listener to a non-`ExoPlayerImpl` player and check that a playback error updates `selfieState`.